Smaller tablets held in landscape get the phone experience. They are locked to portrait on the photo-sending screen, and the report action opens the phone report screen instead of the tablet one. The same device should be treated as a tablet in both orientations.

SendFoto picks its layout from the display size in two places. One is onCreate, which chooses between sen_foto_tablet and a portrait lock. The other is a later handler, which picks Krankheitsbericht_Tablet_Foto_and_Video or Krankheitsbericht. Each place has two tiers. The large tier checks height ≥ 1230 and width ≥ 750, or the same bounds swapped, and it is symmetric. The smaller tier checks height ≥ 974 and width ≥ 728, but its landscape half checks height ≥ 728 and width ≥ 1230. So a device around 974×728 qualifies only in portrait. In landscape, its width of 974 fails the 1230 bound and it drops to the phone path. That looks like a copy of the large tier's 1230 that was never adjusted.

The fix is to make the landscape half use 974, the mirror of the portrait half, in both places so that the layout and the launched activity stay in sync. I'm not reworking the detection into a shared helper or a resource-qualifier approach. That would be a bigger change, and any similar copies in other activities still need a look. A test should check that 974×728 and 728×974 both count as tablet, and that 973×728 does not.